Several members of the main browser screen class have names that say nothing true about what they hold or do. The font setting is called `activeKind`, the screen width reads like a set of download flags, and the call that dismisses the current dialog has a page-related name. Callers such as the file browser's listing, rename and new-folder forms, and loading screen are hard to follow. I want these members to carry names that match their meaning across every caller and test, with no change in behaviour.

This file uses three misnamed `AppContext` members. The listing's row width is `this.context.downloadFlags` minus twice `page.margin`, so that field is probably the canvas width under a misleading name. After a confirmed action, `context.showPendingPage()` runs just before `Worker(7, this)` starts, and its role there looks like closing the dialog. `AppContext.activeKind` is the font setting that the rename and new-folder text fields receive, and that `buildLoadingScreen` passes to `StreamUtil.fontHeight`. Its own doc comment already calls it the font setting the layout was last computed for.

I am renaming them to `canvasWidth`, `closeDialog` and `currentFont`. `AppContext` gets the same treatment for its other fields: tabs, start menu, start entries, hit regions and the memory-release failure markers. I am not adding wrappers or deprecated aliases. These members are public or static and used in many places, so two names for one thing would keep the confusion alive. Every reference has to move at once, including `TransferScreen` and tests such as `KeyJobsTest`, which also uses the key-mapping screen's new name. I still need to search the rest of the project for stray uses of the old names, since a missed one should fail to compile.

The one risk is treating a rename as a fix. I have to confirm that `downloadFlags` and `canvasWidth` are the same field and that `showPendingPage` and `closeDialog` are the same method. If either pair is not, this becomes a behaviour change in row layout or dialog handling. The existing tests should pass unchanged apart from the names they use. A useful extra check is that file-browser rows still span the canvas width minus both margins.